When a dietitian leaves a breakfast option in a diet plan without any item list, and the user has liked that option along with another one, the food-logging screen for breakfast should still load. It should list only the liked options that have foods to log. An empty option must not crash the screen, blank the list or appear as an empty row. This behaviour needs a test so it stays that way.

With food category 1, AddFoodActivity builds its plan list in rv_add_food from the plan's breakfastOptions and the user's dietLikes. A liked option whose document has only an _id and a fieldName, with no items, is an awkward case. The code probably either drops it or turns it into a row with nothing to log, and it might even stop the other options from rendering. The outcome I want is one row, for the liked option that has items. No app code changes with this, so I am pinning the current behaviour with a regression test and not changing the screen. How the adapter filters these options still needs a look before I rely on it.

The test appends an itemless option to the seeded breakfastOptions and likes both it and option 663…0001 in the user's dietLikes document. It then launches the activity with food_category and today_date, waits until the adapter exists and has at least one row, and calls DietCoinsBackend.settle() so any late loads finish. It asserts exactly one row, which shows the empty option is left out and the other one is kept. The seed and likes are shared across tests, so a finally block removes the added option and both likes even when the assertion fails.